The HD manual control screen handles device connection state codes and joystick/motion callback messages using bare numbers, 0, 1, 4, 5, 6, 131077 and 131078. Nobody reading the switch or the callbacks can tell what each value means. The views that send these messages and the other activities that receive them use different spellings of the same values. I want this screen to refer to the shared named values, as the other screens do. Behaviour must not change, and the next person to edit these paths should not have to decode magic numbers.

Right now the connection-state switch in this activity branches on literal codes. On 0 it logs "Third, connect device success..." and starts things up. On 1 it hides mStreamView and reports "connect". On 4, 5 and 6 it reports "disconnect". The status strings already name Constants.DEVICE_STATE_DISCONNECTED, DEVICE_STATE_EXCEPTION, DEVICE_STATE_UDP_EXCEPTION and DEVICE_STATE_UDP_TIMEOUT, so the intent is written in the strings but not in the case labels. The motionView and manualView callbacks compare msg.what with 131077 and 131078 in decimal. ManualCtrlActivity writes the same values in hex as 0x20005 and 0x20006, and ManualView sends 0x020006. The same values appear in three spellings, which is exactly how they drift apart.

I plan to swap the case labels for the Constants.DEVICE_STATE_* names and the message checks for Common.MOTION_VALUE and Common.MANUAL_VALUE. MainActivity, ManualCtrlActivity and ManualView are being moved to the same names, so sender and receivers share one definition. The other choice is private constants in this activity, but that would just add another copy. Java case labels must be compile-time constants, so I need to check that each DEVICE_STATE_* field is a static final primitive. I also need to check that the five values stay distinct and still equal 0, 1, 4, 5 and 6. If two of them collide, the switch will not compile. If a value differs, routing changes without any warning.

The default branch keeps handling any other code, including 2 and 3, as it does now. A test should pin down the mapping: the connected state runs the init path, the disconnected state hides the stream view, the three failure states go to "disconnect", and messages from ManualView and the motion view still reach the manual and motion handlers.